Screens that use the loading layout pick their state with bare numbers: 0 for loading, 2 for error, 4 for content. A reader has to know the mapping to tell what a call does. Each call should say by name which state it shows, with no change in behaviour.

In MyInvoicesActivity, onResume sets layer 0 before a refresh. The success callback sets layer 4 when a refresh returns a non-empty list. The failure callback sets layer 2 when isRefresh is true; otherwise it decrements page and shows a toast. Many other screens use the same numbers, including the IM order list and watch-record fragments and dialogs, OrderListActivity and InvoiceRiseActivity. One of those files even needs a comment to explain that 4 means content and 2 means error. The trouble is not wrong behaviour but unreadable magic numbers spread across files.

I'll refer to LoadingLayout.LOADING, LoadingLayout.ERROR and LoadingLayout.CONTENT at every call site. If those constants don't exist yet on LoadingLayout, I still need to add them, and they must equal 0, 2 and 4 exactly so behaviour stays the same. That is better than one wrapper method per state: the setDisplayViewLayer signature stays, and every caller changes the same way. A test should check that each constant maps to the same visible layer as its old number, and a grep should find no numeric literal left at any setDisplayViewLayer call.